The main screen's options menu comes from a layout it shares with the other generations. It therefore shows the 4G advisor and data entries, which this screen has no handling for, so tapping them does nothing. Only entries this screen actually supports should appear.

Today onCreateOptionsMenu in this MyActivityMain inflates the shared R.menu.main and promotes moneybox, action_translation and dataCounter to always-shown actions. The same resource also carries advisor4G and data. Nothing here handles those two, probably because they belong to other generations' screens, so they appear as dead entries. I could split the menu into a separate resource per generation. But the other activities use the same shared file, and each is missing a different subset. Removing the unhandled items right after inflating keeps one menu definition and puts the exclusion next to the code that knows which cases exist. menu.removeItem is a no-op for an absent id, so it stays harmless if the shared menu changes. I do the removal before the findItem calls on moneybox, action_translation and dataCounter, none of which I remove, so those calls still find their items.

The sibling activities need the same treatment with their own lists. ActivityMain drops action_translation, dataCounter and advisor4G. The other MyActivityMain drops data. A Robolectric test for this screen should build a menu through a PopupMenu and call onCreateOptionsMenu. It should then assert that findItem returns null for advisor4G and data, and pin the remaining size at 8. That way a newly added shared item forces a conscious decision here.